Three almanac tests (the huangli page test, the shichen test and the share test) each repeat the same setup. Each one imports the almanac data, starts the huangli page for 2026-10-18 (an 乙丑 day), builds the activity and waits for the lucky gods to appear. I want that setup shared, so the tests stay short and a change to how the page opens is made once.

Today HuangLiPageTest, ShichenTest and ShareActivityTest each run the same four steps. They call AlmanacScreens.importAlmanacData, then HuangLiActivity.Companion.start with "2026-10-18", then take the next started intent from shadowOf(app), then build the activity with Robolectric and call setup. Each waits for "不将 敬安" before it does anything else. The copies have already drifted a little: one keeps the intent in a local variable and the others inline it. AlmanacScreens already holds shared helpers such as importAlmanacData, waitForText, texts and tap, so a helper that opens the page belongs there. It returns the Activity only after the gods text shows, and it throws InterruptedException the way the wait does.

The helper should keep the wait inside it. Otherwise every caller has to remember it, and the share and shichen taps depend on the page having loaded. HuangLiPageTest uses the string that waitForText returns, so it now has to read the page itself through texts(page.getWindow().getDecorView()). Its assertions on yi/ji and the gods stay the same. The tests then need fewer imports: Intent, Robolectric, shadowOf and HuangLiActivity go where they are no longer used. AlmanacScreens gains the imports it needs. The three tests should still pass unchanged in what they assert.